When cropping a new profile picture fails, the edit-profile screen silently drops the result and the user never learns why. The crop's error should be shown instead. Also, when the user lacks funds for a profile purchase, the store must reliably open on its coin tab.

In onActivityResult, the branch that clears GameUtils.musicFlag and GameUtils.soundFlag does nothing else. So when a crop comes back through that branch, the failure is swallowed even though handleCropResult already knows how to report a crop error. I will check the request code there: when r equals Crop.REQUEST_CROP, I pass resultCode and requestData to handleCropResult so it shows the crop's error. Other request codes keep their current behaviour. requestData may well be null after a failed or cancelled crop, so I still need to confirm that handleCropResult copes with that and with a cancel code rather than assuming an error is always attached.

The two store launches put SuperStore.isCoinStore in the "IsCoinStore" extra. That reads like a static state value, which probably depends on the store's last state and does not guarantee the coin tab. Both call sites should pass a fixed constant, SuperStore.COIN_TAB. That means SuperStore has to declare COIN_TAB and read the extra against it. Tests should cover three things: a failed crop shows the error, a successful crop behaves as before, and an insufficient-funds purchase opens the coin tab whichever tab was used last.